The album thumbnail page still targets an event and utility API that the rest of the gallery is moving away from. It uses the EventHub registry, an annotation with an unclear name (`pd.h_2`), `common.DensityUtils`, `bindRecyclerView` and a `show3` override. The page should use the same event bus, subscriber annotation, utility package and page lifecycle names as its sibling pages, so it builds and keeps refreshing on album and action events.

Right now ThumbnailPage registers with `EventHub.getDefault()` inside its `show3` override and unregisters in `hide`. Its two `onDataChange` handlers, one for ActionEvent and one for AlbumChangeEvent, carry the `@pd.h_2` annotation. Sibling pages like MediaGridPage, ImageGridPage and GroupDetailPage are switching to `EventBus.getInstance()`, `@Subscribe` from the event package, `util.DensityUtils`, `AutoRefreshLayout.setRecyclerView` and a plain `show(ViewGroup)`. BasePage probably exposes `show` now too. If ThumbnailPage stays on the old names it will either fail to compile or stop overriding the lifecycle method. The second outcome is worse: the register call would never run, so refreshes would silently stop.

I'm making this a direct rename, with no adapter layer bridging the old and new APIs, because every other page is converging on the same names. The order inside `show` stays the same, with registration before `super.show`, and `hide` still unregisters before calling super. Both handlers keep the same event types and still just call `refresh()`. The DensityUtils import only changes package. I still need to check that the new `@Subscribe` marks methods the same way the old annotation did, and that nothing else calls `show3`. A test should confirm that after `show` an AlbumChangeEvent or ActionEvent triggers `refresh`, and that after `hide` neither event does.